Each menu enum (card settings, charge, balance, reports, main, card query, information, account query) repeats the same five MenuItem methods, all resolving icon, title and action from a form type and drawable. Collapse this duplication so that all these menus keep one shared behaviour instead of drifting apart.

Today CardSettingMenuItem stores a FormType and a drawable id. It implements MenuItem by hand: getIcon loads the drawable through AppContext's resources, getTitle looks up form.title, getAction returns form.intentAction, and getDetails and getBindingObject return null. The same body is copied into the other menu enums, so any change to how a row resolves its icon or title has to be made eight times.

I'll put the shared behaviour into an interface that extends MenuItem and supplies those methods as defaults, built on two accessors, form() and icon(). Each enum then just exposes its fields. I prefer this to an abstract base class because enums cannot extend classes. Default methods need Java 8 interface support in the build, which probably still needs checking. Behaviour should be unchanged. A test should confirm, per constant, that the title, action and null details/binding match the form, and that the icon resolves from the stored resource.